The dialog helpers in CombatDialogs have generic names (showExit, showSelect, showDetail, showList) that say nothing about which dialog they open. A reader of MainActivity, GameScreen or AndroidLauncher cannot tell which game situation a call belongs to without opening the helper. Each name should say what it shows: rest, monster, bag or loot.

Each CombatDialogs helper opens one specific dialog, as its doc comment says. showExit asks whether the hero rests at a resting place. showSelect asks whether to fight a monster the hero stepped on. showDetail shows a bag the hero did not pick up at once. showList shows the merged loot of a won fight. The names look like leftovers from a generic list/detail pattern. At a call site such as onExit or onItemAdded in MainActivity, the name suggests the wrong thing: "exit" reads as leaving the game, not resting. Renaming each method after its dialog makes the intent readable where it is called.

This is a pure rename. Signatures, arguments and dialog bodies stay the same, so behaviour does not change. Every caller has to move with it: onExit, onItemAdded, the loot handler and onSelect here, plus AndroidLauncher's setOverlay/setScreen and GameScreen's onSelect. Other callers probably exist, so I still need to search the whole project for the old names. No new test is needed beyond the build compiling and the existing dialog flows still opening the same dialogs.